The Javadoc in MallHomeTest labels its tests S1, S2 and S3. These are scenario numbers that a reader of the file has no way to look up. The class comment and the comments on homeAdOpensItsStore, scanningAProductCodeOpensTheProduct and choosingTheCityAndMall should describe only the behaviour under test, with no opaque prefixes, so that each comment reads on its own.

The class comment lists "S1 the mall home with its ads, S2 scanning a code, S3 choosing the mall". Each of the three test methods then starts its Javadoc with the matching "S1:", "S2:" or "S3:" tag. Nothing in the file explains these numbers. They only mean something to someone who knows an outside numbering scheme, and that numbering can drift or be renumbered without the tests changing. The descriptive text after each tag already says what the test checks, for example that an ad opens the store it advertises, that an unknown code is refused, and that the home page shows the chosen city. So the tags add nothing.

I am dropping the prefixes and capitalising the first word of what remains, so the sentences still start cleanly. I considered keeping the labels and explaining them in the class comment. That would tie the file to the external scheme even more, so I am not doing it. This is a comment-only edit: the test bodies, annotations and Mall helpers stay exactly as they are, so behaviour does not change and no new test is needed. Other test classes may carry similar labels and probably deserve the same treatment, but that needs a separate look.